In the exam-city selection screen, the local list of cities received from the server is named as if it held parks. Anyone reading the item-click handler or the adapter setup gets misled about what the data is. The name should say it holds cities, and behaviour must stay exactly the same.

Right now the success callback casts `object` to a `List<CityInfoBean>` and stores it in a final local called `parkData`. It then hands that list to `ChoiceExamAdapter`. Inside the `OnItemClickListener` it reads `getAreaName()` and `getAreaId()` from the same list, to show a toast and to fill `cityid` and `cityname`. The element type, the field names and the log message all refer to cities, so "park" is probably left over from a similar screen. It makes a reader wonder whether two different lists are involved.

I'm only renaming the local to `cityData` and updating every use of it: the adapter constructor, the toast, and the two assignments. I'm not touching the unchecked cast, the `notifyDataSetInvalidated()` call or the save flow. The variable is local and captured by the anonymous listener, so nothing outside this method refers to it and no other file needs to change. It still has to stay final for the capture. Tests would see no difference. At most I'd check that the code compiles and that clicking an item still sets the same id and name.